The welcome fragment binding, like the other view binding classes, still extends DataBinder and calls BindingUtil from a package named `unnamed`. Those names are unclear and do not match the AndroidX data binding library used elsewhere in the app. The binding should be a standard AndroidX data binding class, so that it works with the library's tooling and its inflate and bind entry points behave like any other generated binding.

Today ViewWelcomeFragmentBinding extends DataBinder and holds the three views of R.layout.view_welcome_fragment as final fields. Its inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads each call BindingUtil.getDefaultComponent(), discard the result, and then delegate to the overload that takes a null component. Both DataBinder and BindingUtil come from the `unnamed` package. Their origin is unclear, and they stand where AndroidX's ViewDataBinding and DataBindingUtil belong. Sibling bindings such as ViewSpinnerBinding, ViewToolbarHomeBinding and FragmentBuyPackageCardBinding have the same problem, and some of them use an equally unclear DataBindingUtil.g(). So I am moving all of them together rather than fixing this file alone.

I am switching only the imports, the superclass and the getDefaultComponent call. The field layout, constructor and delegation chain stay as they are. I could add a local adapter that keeps the old names, but that would keep the unclear types around. The remaining overloads that take a component probably rely on methods inherited from the base class. I still need to check that their signatures match ViewDataBinding's protected helpers and that any generated Impl subclasses compile against the new base.

A test should inflate the layout through each of the three public entry points and check two things: that closeImageView and the other two views are non-null, and that the result is a ViewDataBinding. Calling bind on a view that was not inflated from this layout should fail the same way the library does.